The tests that open a link with the app, such as the mailed login link and the deep links in the helper tests, each build LauncherActivity straight from a VIEW intent. Each test class keeps its own copy of that code. Because they skip Android's own choice of activity, they would still pass if the manifest stopped routing that link to LauncherActivity, or routed it to some other activity. I want one shared way for tests to open a link as a tapped link would be handed over. It should fail clearly when LauncherActivity is not the activity that takes the link.

Right now the email login test has a private openLink(). It pulls the first http link out of the last outbox mail and hands Robolectric.buildActivity(LauncherActivity) an ACTION_VIEW intent with that Uri. The deep link helper test has a near-identical private open(link). Neither one checks that Android would actually deliver the intent to LauncherActivity. So an intent filter that is wrong or missing in the manifest would go unnoticed, and that filter is exactly what a real tapped link depends on. The code is also duplicated.

I'll move this into a top-level openLink(link) in the shared test base next to signIn and next. It adds CATEGORY_BROWSABLE, because links tapped in a mail or SMS app arrive with that category. It asks the application's packageManager to resolveActivity the intent and checks that the resolved name is LauncherActivity's, with a message naming the link and whatever took it. After that it builds and sets up LauncherActivity with the same intent. I'm choosing to resolve through the package manager rather than just keep constructing the activity, because resolving is what actually exercises the manifest filters. If nothing resolves, the null shows up in the message instead of crashing. I'm not sure whether the smslink host and the preLoginUrl paths are all covered by the filters. If some aren't, the check will expose it, and that exposure is the point.

In the email test I'll keep the mail parsing in a small private openTheMailedLink() that passes the extracted link to the shared function. Its callers then call it in place of openLink(). The helper test drops its open() and its Intent, Uri, LauncherActivity and Robolectric imports, and calls openLink directly. The existing assertions carry on checking where each link ends up: Home, IntroSlides, the wrong-user alert, the browser offer and the expired-link toast. The new check adds one more guarantee on top of them, that LauncherActivity is the activity that takes each of those links.